The bind-invite-code screen calls its utilities and request chain through short, unreadable names. Examples are b1.b for toasts, .a/.i on the observable, com.blankj.utilcode.util.a.a for closing activities and statusbar_lib.a.b for the status bar. It also builds its request through ApiFactory.getDefaultApi().newRequest(...).request(), which is a different style from the rest of the app. The screen should read like the other screens, with descriptive names and the shared request style, and its behaviour should stay as it is. Confirm is disabled while a request runs and re-enabled on error. Success shows the message and closes the page along with the phone and login-guide pages.

Today BindInviteCodeActivity disables the confirm button and reads the code from inviteCode. It sends it through getDefaultApi().newRequest(url).addParam("code", code).request(), then pipes it through .a(RxTransformers.handleResponse(...)) and .i(Consumer). On error it toasts with b1.b and re-enables confirm. On success it re-enables confirm, toasts, and calls onBackPressed. That override finishes PhoneDynamicActivity and LoginGuideActivity through com.blankj.utilcode.util.a.a. The logic is fine. The trouble is that nobody can tell from b1.b or .i what the code does. Other screens are moving to the same naming at the same time, for example GoodsShareActivity with setUrl/addParam/postJson/compose/subscribe and PhoneDynamicActivity with ActivityUtils.finishActivity.

So I rename rather than restructure. b1.b becomes ToastUtils.showShort and .a/.i become compose/subscribe. The activity-closing calls become ActivityUtils.finishActivity. The request is built as ApiFactory.newRequest().setUrl(...).addParam(...).postJson(), which matches the sibling screen. I could keep getDefaultApi() and only rename the terminal call, but the other call sites no longer go through it. Using one entry point keeps things consistent. For the status bar, only the class name becomes StatusBarUtils. Its method stays b because I'm not sure what a better name would be, and guessing one risks pointing at the wrong overload.

There are edge cases to keep. Confirm must come back on both paths, or a bad code leaves the user stuck. Success still goes through onBackPressed, so both finishActivity calls still run, as the comment notes. A test should check four things. The request posts the code as "code" to api/app/user/bindRecommendCode/code. An error shows its message and re-enables confirm. Success toasts the message. Going back finishes both PhoneDynamicActivity and LoginGuideActivity. I should also confirm that postJson sends the same way request() did, because the body format may differ.